The "recipe cooked" dialog is out of step with the rest of the planning screens. It refers to the active-recipe cache, the recipe model and the dialog builder through names that are unclear and no longer match what the other planning code uses. The dialog should be brought back in line so it builds and still works. It should pre-fill rating and cook time, show the recipe's title in the heading, and mark the recipe cooked when the user confirms.

Right now the fragment gets the active recipes by calling observeActiveRecipes() on the cache and then an unclear d() on the mapped stream. It reads activeRecipe.cookTime and activeRecipe.name, sets the heading through an unclear builder.v(...), and on OK calls setCooked(id). The planning view model now subscribes through getActiveRecipeCache().getObservable(), so I'll use that same source. Here I need a single synchronous snapshot rather than a subscription, so blockingFirst() is the right call. I considered subscribing and updating the dialog later, but the code picks activeRecipe up front and dismisses in onCreateDialog when it is null, so a one-shot read fits better. I'm assuming the cache emits its current value right away, since otherwise blockingFirst() would stall the UI thread. That still needs a look. The builder call takes the formatted summary_throwback string, so it is clearly the title, and setTitle with activeRecipe.title expresses that directly.

The field renames are cookTime to cookingTime and name to title, and the cache call becomes cookRecipe(id). The logic around them stays as it is. A cook time of 0 or less still leaves the input empty. The recipe is still marked cooked before updateRecipeLocalCookedParams stores rating and time. An unknown id still leaves activeRecipe null so the dialog dismisses. A test should check these points:
- The title shows the recipe title.
- Cook time is pre-filled only when it is above 0.
- Confirming marks the recipe cooked and persists rating and cook time.
- An unmatched id dismisses the dialog.